Log calls across the app pass a bare `2` as the log level, for example the orphan-key warning in `OfflineCacheSync`. Readers have to know that 2 means verbose. The level should be stated by name so intent is clear and cannot drift from Android's priority constants.

In `OfflineCacheSync`, when `orphanKeys` is non-empty, the code builds a "maybe should delete those keys" message and, if it is non-empty, calls `Logger.log(2, "WebFetcher", message)`. The literal 2 is Android's `Log.VERBOSE` priority, but nothing at the call site says so. The same magic number appears in many other log calls: `Logger.println`, `Logger.write`, `Logger.print`, and a `Logger.log` overload that takes the level last. The fix is to import `android.util.Log` and pass `Log.VERBOSE` everywhere.

`Log.VERBOSE` is a compile-time constant equal to 2, so behaviour does not change. The `TextUtils.isEmpty` guards stay as they are, and so does which messages get emitted. Adding a local constant would only repeat the platform's own name, so I won't. I still need to search the remaining call sites for other bare 2s and for other levels, so nothing is missed. There is no runtime behaviour to test. A successful build with the same log output is enough.